In the beneficiary list screen, the private method that rebuilds the list and its adapter is named as if it handled households, but it actually populates beneficiaries from beneficiariesList. The mismatch makes the code misleading for anyone reading or maintaining it. The method should carry a name that matches what it displays, with no change to the screen's behaviour.

The private helper setupHouseHoldList in BeneficiaryListActivity clears list, fills it from beneficiariesList, and sets countTV to the number of beneficiaries being displayed. Its doc comment already says it builds a new adapter from beneficiariesList. The household wording probably comes from a similar screen and no longer fits. I want to rename it to setupBeneficiaryList. It is private, so only callers inside this class are affected: the branch that rebuilds when results exist and isFiltered is false, and the path that rebuilds even when beneficiariesList is empty so the count can show zero. A comment in the filter logic also names the method ("not shown until setupHouseHoldList runs"), and it needs the same update so it doesn't point to a name that no longer exists.

I am deliberately keeping this to a pure rename. I won't touch the null checks, the isFiltered guard or the adapter handling, so behaviour stays identical. No new test is needed beyond the class still compiling and the existing list and filter flows behaving as before.